The live TV menu only offers the server's own categories (News, Sports, Family, Premium and so on), so there is no way to browse every channel in one list. The app also opens on the first server category rather than on everything. We want an "All channels" category placed right after Catch-up TV. It should be selected by default, list every unlocked channel in number order, and leave locked channels out.

Today the left menu reads Favorites, Catch-up TV, News, Sports, Family, Premium, About us. `MyApplication.ALL_CLASSIFY_ID` points at the News category. So the default channel is News 24, and a feedback report sent without any zapping names News 24. Once "All channels" sits at position 2, every later entry moves down by one. The default selection stays at index 2, but it now lands on the new list, whose first unlocked channel is Arena Live (number 1). In this account test, "About us" moves from position 6 to 7. The feedback toast should now read "Arena Live(1)" followed by the first advice text, and the encrypted report's `programName` should be "Arena Live".

I could find "About us" by its name rather than by position. But the other tests in this suite all click by index, so I keep them consistent and just shift the numbers. The tests should pin down the new menu order and the default channel. They should also check that locked channel 4 is not in the combined list, including when it is typed as a number. Tests that relied on News being the default need to choose or save that category explicitly.